Three small bugs on the main screen need fixing. When I open an add-bookmark dialog, the new bookmark can come out already marked favourite or locked because an earlier dialog had those switched on. Every add-bookmark dialog should start with both off. In the share dialog, the fourth app entry is never wired up, so tapping it does nothing useful. On the change-password screen, leaving both new-password boxes empty currently "changes" the password to an empty string. That must be refused. Each of these confuses users or leaves them with bad data.

MainActivity keeps `fav` and `lock` as strings at the activity level, not per dialog. The dialogs' switches probably write "1" into them, and the save path reads them back. Nothing puts them back to "0" when a fresh add dialog opens, so whatever the last dialog left behind carries into the next bookmark. Four places inflate an add dialog: three use `enter_url_dialog` and one uses `enter_main_url_dialog`. All four need the reset. I'll do it right after inflating, with `fav = lock = "0"`, before the view is attached to the builder.

I could move the two values into locals captured by each dialog's listeners. That is the cleaner model, but the code that reads them at save time is spread across long anonymous classes, so the change would be much larger and riskier. A reset at each dialog's start matches what the new search screen's `addBookmark` does, which sets both to "0" before building its dialog. I still need to check that the switches start unchecked in the layout, so that what the user sees agrees with the reset values. I also need to check that edit dialogs don't rely on these fields keeping an existing bookmark's values; I'm only touching the add paths.

The share dialog binds `app4` with `findViewById(R.id.app3)`. That is a plain copy-paste slip: `app4`'s listener is attached to the third view and overrides whatever `app3` had, and the real fourth view gets no listener. It should look up `R.id.app4`.

For the password change, the check after the old password matches is only `new_password1.equals(confrimnew_password1)`, and two empty strings are equal. Adding `!new_password1.isEmpty()` in front closes that. I'm leaving the surrounding messages alone here.

A test should open the add dialog, turn on favourite and lock, and cancel. It should then open the dialog again, save, and confirm the stored bookmark has fav and lock both "0". It should also check that tapping the fourth share entry triggers its own action, not the third's. Finally, it should check that submitting an empty new password with a matching confirmation leaves the stored password unchanged.